Comparing two Constraint objects reports XA or XD as different even when both sides hold the same value. This probably happens because those getters return object values, and two distinct but equal instances count as different. The comparison should report a difference only when the values actually differ. Otherwise the comparison output fills with false diffs.

In ConstraintCompare, once the null and one-side-missing cases are handled, XA and XD are checked with `!=` between getXA() and getXD() from the two originals. If those getters return objects such as a boxed number or a String, `!=` tests identity, not value. Two equal values created separately then count as a difference, and the compare logs "Diff 24:= XA" or "XD" and records a diff that is not real. The same identity pattern, `==` or `!=`, appears in the other compare classes, such as AcceptedDomainCompare, HAJNDICompare, MBPropertyCompare and SnmpSystemGroupCompare. They should all be fixed together so the classes behave alike.

I'll switch each check to java.util.Objects.equals and negate it where the original used `!=`. That keeps the branch structure unchanged and handles null on either side without an extra guard. Calling .equals on one side directly would throw if that side were null. The missing-side branches before it still run first, as they do now. A test should build two Constraint objects whose XA and XD are equal but are separate instances, and expect no nested result. It should also check that truly different values still produce a diff.